The permission handler still has a registration path built on Flutter's old plugin API (the Registrar). Newer Flutter releases no longer provide that API, so this leftover can stop the plugin from building. Permission requests and their results should work only through the current activity-aware plugin setup.

Right now PermissionHandler has a registerWith method that takes a PluginRegistry.Registrar and adds the permission manager as a request-permissions-result listener. Its own comment says it sets no activity on the manager. That is the old v1 embedding route. The Registrar type is gone from newer Flutter versions, so this method is the one place in the class that ties it to a removed API. The only other use of the PluginRegistry import here is that parameter type, so the import goes with the method. Keeping it as a deprecated shim is not possible once the type no longer exists.

PermissionManager keeps implementing PluginRegistry.RequestPermissionsResultListener, because that interface belongs to the current API. onAttachedToActivity becomes the only way in. I still need to check that it registers the manager as a result listener on the binding and hands it the activity. I also need to check that whatever called registerWith, probably a static v1 entry point in the plugin class, is removed with it. A test should confirm the plugin builds against current Flutter and that a permission request answers its pending result once the activity is attached.